Stopping the UDP listener does not take effect promptly: the receive loop can stay blocked on its socket, the wake lock and alive flag may linger after the loop exits, and sending can crash on a null socket. Stop should shut things down cleanly and reliably.

Today stop() sets the stop flag, clears isAlive and releases the wake lock. The run loop, however, is probably sitting in a blocking receive on server, so it never rechecks the flag until a packet arrives. The fields stop, manager and server are also plain fields written from one thread and read from another, so the loop may not see the change at all. I'll make those three volatile. In stop() I'll read server into a local once and close that, which makes the pending receive throw and lets the loop end. Taking a local copy guards against the loop nulling the field between my null check and the close. The loop's finally block already closes server and sets it to null. I'll also clear isAlive and release the lock there if it is held, so cleanup happens however the loop exits, including on an error.

In the send path, the finally block calls socket.close() unconditionally. If creating the socket throws, that close hits null and masks the real exception, so I'll guard it. A test should check that calling stop() while the loop is blocked ends run() promptly, that the lock is no longer held and isAlive is false afterward, and that a failed socket creation in send is logged without a NullPointerException.